The older complaint edit page still submits complaints through its own address-service call, separate from the complaint request the help flow already uses. Its form parameters should go out as that same complaint submission, so both pages hit one request path and behave the same.

ImHelpApi already has a submitComplaint that takes its own ComplainRequestParams and builds a MultipartRequest<DefaultDataBean>. The older page's view model currently calls AddressApi.commitComplaint with a different ComplainRequestParams class from the complaints edit entity package. The two classes share a name, so I need an overload that takes the fully qualified older type. It should copy the fields into the existing type and delegate to submitComplaint. That avoids a second request builder and keeps one code path. The fields are order sn, reason, type, problem title, user name, user tel and file list.

The constructor argument order of the newer class has to match exactly. I still need to check that order and the type of the file list, since a silent swap of userName and userTel would compile. ComplainEditViewModel then switches to api().request with this overload, and its import changes too. A test should check that every field reaches the multipart request, and in particular that the files do.